Throughout the Swing screens in this class, and in several sibling classes such as JOpec9304, JOpec8432 and JOpec9104, fonts are built with a bare integer as the style argument, for example "Dialog" with style 0. Someone reading that code has to know that 0 means plain, and it is easy to mistake it for a size or copy a wrong number into it. The style argument should state its meaning by name wherever these fonts are made. Every label, button and table must keep its current appearance: same family, same plain style, same sizes.

In this class every visible component gets its font with the same pattern: a java.awt.Font with family "Dialog", style 0, and a size of 11 or 12. The lookup table jTableLookupEmissora and the buttons ButtonExporta and jButtonRelatorio use size 11. The labels lblcod_rede, lblemissora, lblinicial and lbltipo use size 12. The literal 0 is Font.PLAIN, so the screen renders correctly today. The problem is readability and maintenance. Nothing is broken at runtime.

What's needed is for the middle argument to say what it is. The AWT Font class already defines named style constants: PLAIN, BOLD and ITALIC. Using java.awt.Font.PLAIN in place of 0 makes each call read as plain Dialog at the given size. The compiled value is identical, so the fix is purely a change to the source text.

I'll write the constant fully qualified as java.awt.Font.PLAIN. These calls already construct the font with the fully qualified new java.awt.Font(...), so the constant should match that style. It also means I don't have to reason about which imports this file has. A shared helper or a cached font field is another option, since the same few fonts are built over and over. That would be a larger refactor, though, and it would touch how components pick up their fonts. For now I'll keep the constructor calls where they are and only change the style argument. Family, size, foreground colours, bounds and all other setters stay exactly as they are.

The related classes need the same treatment. JOpec9304 constructs fonts as new Font(...), so there the constant reads Font.PLAIN. JOpec8432 keeps new java.awt.Font(...) but uses the short Font.PLAIN, which only compiles if Font is imported there. That file compiles today either way, so I'll still check its imports rather than assume. JOpec9104 uses the fully qualified form, as this class does. Inside this class I need to catch every occurrence. Besides the table, ButtonExporta just after the table and jButtonRelatorio near the end of the panel setup use size 11. The four labels in the filter panel use size 12. Any Font call still passing a bare integer style in the part of the file I'm not editing should get a look too, so the class ends up consistent.

There are few edge cases. Swapping the literal only matters if some style value other than 0 is in use somewhere. A 1 would be BOLD and a 2 ITALIC, and those need the matching constant, not PLAIN. In this class every style I'm changing is 0, so PLAIN is correct for all of them. Because the constant is a compile-time int equal to 0, component behaviour does not change. Layout, table column widths set through getColumnModel, and cell renderers such as CellRender_Texto are unaffected.

There is no real behaviour to test. The useful check is that the project still compiles, especially in the classes that use the short Font name. A simple check could build one of these panels and assert that the fonts on the table, buttons and labels are family "Dialog", style Font.PLAIN, and size 11 or 12 as before. That guards against a wrong constant, such as BOLD, slipping in during the edit.